On the map sheet, two things need fixing. When only one marker is shown, the close-zoom option currently gives the wider view and the default gives the closer one, so they are backwards and should be swapped. Loading a GPX track also never closes the file it opens, and that file should be closed once parsing is done.

When there is exactly one marker, the camera centres on it and picks its zoom by checking `useCloseZoom`. Today that check yields 10f when the flag is true and 12f when it is false. A higher zoom level means closer in, so the flag does the opposite of what its name says. The fix is to swap the two values so close zoom gets 12f. I keep the values themselves and only flip the branches. The branch for several markers, which fits the camera to their bounds, stays as it is.

In the GPX loading, a `FileInputStream` is opened and handed to `parser.parse`, but nothing ever closes it. Wrapping the parse in Kotlin's `use` closes the stream whether parsing returns normally or throws. The existing try block still handles any exception. A test would probably check the zoom level for a single marker with the flag on and off.